The fragment and activity injector factories in app.di implement an interface with the unclear name u9.a_2.a_3 and expose a method called a. That hides what they are. They should read as standard Dagger Android injector factories so the DI wiring is understandable and maintainable.

TaskFragmentSubcomponentFactory currently implements a_2.a_3 and overrides a(Object). The method casts the argument to TaskFragment and passes it to Objects.requireNonNull, so a null argument throws NullPointerException and a wrong type throws ClassCastException. It then returns an injector that holds the AppComponent. The interface and method names say nothing. The contract is plainly Dagger's AndroidInjector.Factory with its create method returning an AndroidInjector, so I'm switching to those names rather than only adding comments around the opaque ones. AppComponent now comes from the di package, so it needs an explicit import.

This has to be done across every sibling factory at once. HelpFragment, FesTop, QRCode, Plus, the tab item builders and the rest all implement the same interface, and a partial rename would leave mixed contracts. Whatever calls a(...) on these factories probably needs updating to create(...), and I still need to check that. The body's behaviour stays the same. A test should pin down that create returns a new injector for a TaskFragment, throws NullPointerException on null, and throws ClassCastException on other objects.